The improve-info screen lets a new buyer set a nickname, gender and region, but choosing a profile picture does not reach the server. A picked avatar should be uploaded, and the buyer's saved profile should point to it when the form is submitted.

The improve-info test currently fills in nick, gender and the district, submits, and checks only nick, address, gender and isPerfectInfo on the stub server's buyer. The avatar path is not exercised at all, so the headPortrait field is never verified. I want the screen to take a picked bitmap, upload it, remember the resulting URL on the activity, and send that URL as the head portrait on submit.

I'll drive it through a method like onAvatarPicked with a small Bitmap rather than through the camera or gallery intents, because those are hard to simulate. The upload is asynchronous, so the test has to wait until avatarUrl is non-null before clicking submit. Otherwise the submit could race the upload. The test should then pin down two things: the buyer's headPortrait equals avatarUrl, and the stub server's image store actually contains that key. Upload base paths probably come from ApiConfig, and application start-up fills them from the server, so that start-up step likely needs its own test.